The track matcher interface says its method reports whether a track is supported. Its callers, though, treat a true result as "drop this track and report it". The name and doc invert the actual meaning, which misleads anyone reading or implementing it. The interface should state plainly that true means the track is excluded.

Today the fun interface TrackMatcher documents isTrackSupported as deciding whether a format corresponds to a supported track of the given type. Both consumers use the opposite sense. AudioQualityListProvider maps a true result to reportFilteredFormat and null. VideoQualityMapper sends a true result to reportFilteredQuality, with a comment about formats left out. So true means "exclude". Inverting the boolean at the call sites and in TrackSupportEvaluator would match the current name, but it risks changing behaviour in several places. Renaming keeps the logic untouched and makes the name honest. I'm renaming it to isTrackFilteredOut and rewriting the doc to say it covers trick-play tracks and tracks the media filter does not support.

The implementer in TrackSupportEvaluator and both callers need the new name. Any tests or fakes that implement or stub the method probably need it too. A test should pin down the semantics: when the matcher returns true, the audio or video format is omitted and reported to the deficiency service, and when it returns false, the format is kept.